The network print client loses its place in the server's reply stream when a printer reports more fonts than the client's font list can hold. Reading stops early and the unread sizes stay in the socket, so later requests read garbage or hang. The same happens for trays, papers and resolutions. Separately, when closing the printer fails partway, the socket is left open. I want every reply read to its end, with extra entries simply dropped, and a failed close to still release the connection.

In the font enumeration, each FAMILY entry brings a count of sizes. The inner loop reads one size at a time and calls jpfonts.addFont. When addFont returns false, it sets done and breaks. That leaves only the size loop and abandons the outer one, so the rest of the sizes, and whatever tag would have ended the reply, stay unread in sin. The next command then reads those leftovers as its own reply. The fix is to ignore addFont's return and keep reading. The list already refuses entries past its maximum, so the overflow just falls away, and the outer loop ends only on a tag that is neither FAMILY nor STYLE. I'll correct the comment above the loop, which still says it can end when addFont returns false. The printer's tray, paper and resolution loops have the same early-break pattern and need the same treatment.

In closePrinter, the cached lists and model strings are cleared only when the reply and close succeed. If the reply throws IOException, the catch does nothing and the socket stays open. I'll close the socket there, guarded against null because a job that never connected keeps socket, sin and sout null. The constructor's doc should say that, and that the job creator hands out no such job instead of letting callers hit a NullPointerException.

Tests should overfill every list and then check that later replies still parse. One case is calling getFonts repeatedly until the list is full, then asking for papers. Another is a printer with more than the maximum trays and sizes, then reading printerModelName. A connection to a closed port should give a null job.